Notifying external-display connection listeners can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters listeners while being notified. Notification should finish cleanly in that case, and listeners that have been garbage-collected should still be pruned from the list.

The notify loop in ExternalDisplayHelper walks `listenerList` directly with an iterator. It resolves each WeakReference, drops cleared ones with `it.remove()`, and calls the live listeners. The comment notes that the list is not thread safe. The problem is that a listener callback which adds to or removes from the same list, for example by unregistering itself, changes the list underneath the active iterator. The next `it.next()` then fails. Snapshotting into a new LinkedList and iterating the copy keeps the loop stable no matter what the callbacks do.

Because the iterator now belongs to the copy, `it.remove()` would only prune the snapshot. So I keep the reference and call `list.remove(ref)` on the real list instead. WeakReference uses identity equality, so the right entry is removed. One edge case is a listener removed mid-loop that is still in the snapshot: it will still get this round's callback. A test should have a listener unregister itself, or register another, during notification and assert that no exception occurs. It should also check that cleared references disappear from the real list.